When a project is saved and then reopened from the main menu's Open tab, the drum kit it was made with is not reliably kept. The reopened project should come back with the same drum kit loaded, just as its bar length, quantize setting and patterns already do. Otherwise a saved project sounds different from how it was made.

The existing instrumented test in MainMenuScreenTest builds a new project and changes P1's bar length and quantize. It adds notes and switches patterns, saves the project as "Reopened", makes another project, and opens the saved one from the Open tab. It then checks barMeasure, quantizeStyleView and the note count, but says nothing about the drum kit. On the app side, the Drums fragment observes sharedViewModel.engineData only for DSP settings and does not act when engineData's loadedDrumKit changes. So whatever kit the engine loads for a new, picked or reopened project probably never becomes the project's kit. That covers its id, its sounds in the notes and its mixer defaults. I plan to make the Drums observer react to each new loadedDrumKit instance by tracking the last one seen. When the kit has a non-empty id, it dispatches OnLoadAndUpdateProjectDrumKitsUsed with the DSP, existing-project and staging flags.

In DrumsRepository, the kit mixer defaults currently apply to any new project not using preset DSP settings. A kit without defaultMixerSettings would then leave the pads with no mixer, so that assignment also needs a null guard. The test should pin down the round trip. It captures loadedDrumKit.drumKitId before saving, asserts that it is non-empty so the comparison means something, and after reopening asserts that engineData's loadedDrumKit has the same id. I also rename the test to mention the drum kit.